The dialogs in this activity (the photo-source picker and the city picker) are opened through an oddly named method `a`, while other screens use `showDialog`. All screens should open these dialogs the same way, through the standard fragment `show(manager, tag)` call. This keeps the callers consistent and readable.

Right now the click handler opens `Dialog_APB0204001` and `CitySelectDialog` by calling `a(getSupportFragmentManager(), tag)`. The name is unclear, and other activities call `showDialog` for the same dialogs. I want every caller to use `show(fragmentManager, tag)`, the normal DialogFragment entry point, so that the dialog classes need no custom show wrapper. It probably also means the dialog classes stop exposing one, which is why every call site has to move together. The same pass renames the city listener type to `RegionPickedListener` in another activity. The calls here pass `citySelectListener`, whose declaration isn't part of this spot, so I need to check it in this file.

The tags stay the same ("APB0702006Activity" and "APB0702007"), and so does the order of calls. In the second branch `setSelection` still comes before showing the dialog, and in both branches `setRegionListener` comes after, so the preset selection behaves as before. A check should confirm that both dialogs still appear and that picking a region fills in the fields.